In the message center, the private-letter tab behaves like the other four tabs: it shows a flat feed of individual messages. Users should instead see one row per person they correspond with, showing the last letter and an unread count. Tapping a row should open the chat with that person. Read conversations should stop showing as unread when the user comes back to the tab.

Today MessageActivity keeps a HashMap from MsgTabEnum to MessageFragment. When a tab is selected it lazily creates a plain MessageFragment for that tab, and the fragment learns its category through getSelectMsgType(). So the LETTER tab gets the same message feed as TIPS or COMMENT. A conversation list needs different rows, a different response model and a click that opens ChatRoomActivity, so bolting it onto MessageFragment would mean branching all through that class. A separate ChatListFragment extending BaseFragment is cleaner. It reloads in onResume, so unread counts refresh after a chat.

On this side, the map's value type has to widen to BaseFragment. The factory then picks ChatListFragment for MsgTabEnum.LETTER and MessageFragment otherwise. switchContent probably already accepts a BaseFragment, but I should confirm that. Any code that reads fragments.get(...) and expects MessageFragment-specific methods would now need a cast, so I need to check for such callers. The class comment should mention the letter tab. Beyond this file I need the layout for the new fragment, its ButterKnife binding, and the list adapter and models. A test should click the LETTER tab and check that rows show nickname, last content and unread count. It should also check that clicking a row starts ChatRoomActivity with the ChatListInfo passed under "info".